When a user removes a budget payment annulment (the payment-annulment search screen) and the accounting reversal cannot find the matching bank movement, the user gets a warning, but removal goes on anyway. The devolution and deletion steps still run, so the annulment can disappear while its accounting entry in the journal stays behind, or the other way round. This leaves the books out of step. When the accounting removal fails, whether because the bank movement is missing or for any other accounting error, the whole removal should stop. The annulment and its POA journal entry should stay, and the user should still be told why.

In `PagtoOrcamentarioAnula`, the removal path builds a `lancto` from the selected row and calls `Contabilizacao.escriturarPagto_remover`. It catches `MovimentoBancarioNaoEncontradoException` to show "Movimento bancário não encontrado!" and catches `ContabilizacaoException` to show the error message. Neither handler rethrows, and the comment there says plainly that the method returns normally and the devolution step still runs. That is the cause: the caller has no way to know the accounting step failed, so it goes on to devolve and delete the payment row.

The fix is to keep each user message and then rethrow the exception wrapped in a `RuntimeException`, so the failure reaches whatever runs the removal and stops it before devolution. I also update the comment to match. I use an unchecked wrapper rather than changing the method signature to declare the checked exceptions. The enclosing block already catches `NumberFormatException`, and I would rather not widen the signature through its callers. I still need to check that the caller, probably a transaction with rollback around the exclusion, turns the runtime exception into a clean abort. It must not leave partial deletes or show a second generic error dialog. The generic `ContabilizacaoException` branch gets the same treatment so that every accounting failure aborts the same way.

The test should create an empenho and insert an annulment payment (negative values, `ANULACAO = 'S'`) with a matching POA entry in `CONTABIL_DIARIO`, but with no bank movement. It then selects the row in the grid and clicks `lblExcluir`, answering yes to the confirmation through `BancoTeste.RESPOSTA`. It should assert that the missing-movement warning appears in `BancoTeste.MENSAGENS` and that both the payment row and its journal entry still exist. It reads those counts first and cleans up afterwards, so a failing assertion does not leave data behind for other tests.